When the PDF viewer shows several pages, a page row can display the wrong page. Binding writes into the page view of whichever row was created most recently, not the row being bound. Each row should always show the page bound to it.

Right now the adapter keeps one `pageView` field, which is set in `d` whenever an item view is created. The bind path reads that shared field and puts the bitmap for `position` into it. Once a second row exists, the field points at that newer row's ImageView. Binding the first row then draws its page into the second row, and the first row is left unchanged. The field works as "last created view", but binding treats it as "this holder's view".

I'll have binding look up `R.id.pageView` in the given holder's `itemView`. That keeps the work local to the row being bound. The existing null check stays: if the holder's item view has no page view, binding only logs and leaves it unchanged, as it did before. I'll also reword the field's doc comment, because binding no longer reads the field. Other readers of `pageView` still need a look. A test should create two rows before binding either one, bind page i to row i, and assert that each row's ImageView holds its own bitmap.